Activities reach SharedPreferences through PrefsHelper under inconsistent names. Some call getInstance, others getSharedPrefs, and the name getInstance wrongly suggests a singleton. The goal is one clearly named accessor used everywhere, so readers stop guessing whether the calls differ.

In NotificationActivity's onCreate, localPrefs is loaded for "local_data_Prefs" with mode 0, and login_Prefs for "login_Prefs" with Context.MODE_PRIVATE. Both go through PrefsHelper.getInstance. Elsewhere in the project the same job is done by getSharedPrefs, for example in ViewAllEvents_NoticesActivity. Two names for one job is confusing, and getInstance reads like a factory for the helper rather than a lookup of a named preferences file. I'm settling on a single descriptive accessor, getPrefs, with the same (context, name, mode) shape, so every call site changes only its name. The arguments stay exactly as they are. That includes the literal 0 here, which I leave alone rather than mixing in a mode change.

The same rename has to happen in PayNowActivity, PaymentPendingInvoces, HelpActivity, PaymentDetailsActivity, ServiceRequestUploadActivity and ViewAllEvents_NoticesActivity. Probably other callers exist too, and a project-wide search should catch them. A build is the main check. If there's a test, it should confirm that getPrefs returns the preferences for the given name, so tenantNumber is still read from "TENANTNUMBER".